Shared app state is reached through several different entry points. Localized strings come via `AppGlobals.StringResources` in some places and `LanguageManager.language` in others. The current account comes via `AppConfig.currentAccount()`, `AppGlobals.currentAccountView`, `UserSession` or a getter, and preferences come via different accessors too. This makes callers inconsistent and easy to get wrong. ActivityCallbackHandler should use the same single access path for strings, current account and preferences as the rest of the app, with no change in behaviour.

ActivityCallbackHandler uses three shared dependencies in mixed styles. Dialog texts such as the read-external-storage, activity-recognition, go-to-settings and cancel strings come from `AppGlobals.StringResources`. The attachment entity's account is stamped with `AppConfig.currentAccount()` once the duplicate check passes. The NOTIFICATION_OPEN toggle writes through `PrefsHelper.instance`. Other callers already move to `AppGlobals.language` for strings and `AppConfig.currentAccountView` for the account, and this file should follow. For strings I switch to `AppGlobals.language`. For the account I read `AppConfig.currentAccountView.accountEntity.account`, because that is the same view every other caller uses, rather than keeping a one-off helper. For preferences I call `PrefsHelper.getInstance()`.

The value stamped on the entity has to stay the same account string that `currentAccount()` returned. I should check that `currentAccountView.accountEntity` cannot be null at that point, or that a default view always exists. The stamping still has to happen after the duplicate check, so URI matching is unaffected. I also need to check that `getInstance()` returns the same preferences store as before, so the NOTIFICATION_OPEN key keeps its existing value. A test should cover two things: an added attachment carries the current account name, and toggling the switch persists `NOTIFICATION_OPEN` and reads it back.